Two volume configuration wizard tests in the media management jobs test class open the wizard the same long way. Each gets the wizard, starts it as the assistant does with the master server's name, waits for its window, advances to the device tree panel, digs out the tree and selects a node of some type. Only the node type differs, and the assistant-style start is explained in just one test. I want that sequence written once and shared, so the tests read as their scenarios and the next wizard test does not copy it a third time.

Right now volumeConfigurationWizardInventoriesTheRobotAndMakesCleaningMedia and volumeConfigurationWizardListsTheStandaloneVolumesOfTheDrivesMediaType each open with the same steps. They call MediaMgmt.getVolumeWizard(sr, frame), queue startChildOperation("127.0.0.1", 100) through later, wait for the VolumeConfigWizard window, call nextUntil(w, 1), reach into the current panel's "deviceTree" field and then that object's own "deviceTree" field, and call selectIn on the CommonTree. The first test selects a DeviceInfo node. The second selects an SADriveTypeInfo node, loaded with Class.forName. Only the first test carries the comment saying this is how the assistant starts the wizard, though both depend on it.

The need is plain duplication. The start-up is six statements of fiddly reflection and EDT timing. If the panel's field names change, or the start call gains an argument, both copies have to be fixed the same way. A third test, for any other node type, would copy the block again. Only the class of node to pick varies, so that is the one parameter.

I'll add a static helper next to selectIn that takes a Class<?>, runs the whole sequence, and returns the wizard sitting on step 1 with the node selected. Each test then continues with its own nextUntil to the step it cares about. I'm keeping the step-1 stop and the selection together in the helper rather than also taking a target step. The tests diverge right after the pick: one goes to 2 and ticks noCheckbox, the other goes to 6 and reads the table. A target step would save only one call and would blur where the shared setup ends. The assistant comment moves into the helper's javadoc, where it now covers both callers. selectIn's name argument stays null here, since neither test picks by name. The helper is static, like selectIn, and uses the same shared sr and frame.

Edge cases are mostly about keeping behaviour the same. The wizard reference stays final so the tests' later lambdas can capture it. The Class.forName call stays in the second test's argument, so a missing class still fails there with the same exception, because the argument is evaluated before the helper is called. The helper returns only after selectIn has done its retrying. The caller's next nextUntil therefore sees the same selection state as before.

Nothing outside this test class needs to change. There's no new assertion to add, because this is a refactoring of test setup. What has to hold is that both tests still pass unchanged. The first must still write the volumes file after the inventory. The second must still list the hcart tapes in the step-6 table. Both outcomes confirm that the helper leaves the wizard on the same node as the inline code did.